The SDK's logging wrapper calls into the Nelo logging library through single-letter names (a class `r`, a factory `e`, and methods `Q`, `f`, `O`). Nobody reading it can tell what it checks, logs or initializes, and the doc comments repeat the same opaque names. The wrapper should call the library by its readable names, and its comments should say the same. Behaviour stays as it is: skip when already initialized, forward messages only after setup, and pick the beta or production collector from `isBeta`.

Today `NeloLogger.log` forwards a message through `r.f("", message)` only while `r.Q()` is true. `initialize` returns at once when `r.Q()` is true. It falls back to "0" for the app version when the package lookup fails, and stops on an empty project id. Otherwise it calls `r.O` with the application, one of two collector endpoints chosen by `isBeta`, a new `e()`, the project id and the version. The logic is fine; the names are the problem. `Q` is the "already initialized" check, `f` is an info-level log, `O` is init, and `e` is the HTTPS protocol factory handed to init.

I am mapping them one to one: `r` becomes `NeloLog`, `Q` becomes `isInit`, `f` becomes `info`, `O` becomes `init`, and `e` becomes `HttpsProtocolFactory`. The arguments, their order and both endpoint strings stay exactly as they are. I considered adding a local alias or a thin wrapper around the odd names, but that would only hide them one layer down. Calling the library's real API keeps this file honest, and the same renaming is happening across the SDK, such as `onFailure` becoming `onError` in the callbacks. I will also update the Javadoc and the inline comment so they stop mentioning `r.Q` and `r.O`.

Other callers of the old library names probably exist elsewhere and still need a look, or the build will break. A test should check three things. With `isBeta` true and false, `initialize` passes the matching endpoint. A second call returns early once `isInit` reports true. `log` does nothing before initialization and calls `info` with an empty tag afterwards.